The parameter names in the update code are inconsistent. The download helper takes onRetry and onProgress, and notice items take label, onInstall, installable and onStage. Notes name the button text cta and the callback action. The offer check calls its flag manual, even though the caller calls the same idea asked. A caller has to look up each signature to guess the right word. I want these named arguments to use one clear naming scheme, matching what each value means, without changing behaviour.

PhoneUpdater calls into other types partly by named arguments. The default downloader passes onRetry and onProgress to UpdateChannel.download. The notice builder fills UpdateNotices.Item with label, onInstall, installable and onStage. A failed manual check posts UpdateCenter.Note with cta for the button text and action for the lambda. The offer is computed with UpdateOffer.due(..., manual = asked). Several of these names mislead. A reader would expect "action" to be the label and would expect a callback under a name starting with "on". "installable" really means "the APK is already downloaded". "onStage" hides that it starts a download. "manual" and "asked" are the same concept under two names.

I am renaming the parameters at their declarations. Adding aliases would leave both names alive, and the confusion would not go away. The new names are retrying, progress, title, update, downloaded, download, action for the text and onAction for the callback, and asked. This file then only follows along. Naming the Item fields update and download after the functions ::update and ::download makes the mapping obvious. The "no actions while downloading" null logic stays exactly as it is. The same cleanup touches FailureCauses.text, where extra becomes detail, and MachineDoctor has to follow. Other callers of these APIs probably exist too and need a look, because the compiler only catches named-argument mismatches where names are used.

The behaviour should be identical. Existing tests that build Items or Notes by name need updating. A test worth keeping checks that a failed asked check still posts a Failed note whose onAction reruns the check, and that a download in progress leaves update and download null.